The code picks its RxJava schedulers through an unclear helper, `sj.b_2`, whose `b()` and `a()` calls give no hint of which pool they use. This hides where work runs. Callers should state the standard io and computation schedulers directly, so threading is easy to read and easy to maintain.

Right now `LastLoginRepository` takes `ioScheduler` with a default of `b_2.b()`, where `b_2` comes from `sj`. The class comment repeats that opaque name. Across the codebase, `b_2.b()` is used wherever io-bound work is meant: repository calls and network subscriptions. `b_2.a()` appears where CPU work happens, such as PIN encryption and bitmap decoding. I want each call site to name `Schedulers.io()` or `Schedulers.computation()` instead. I am not wrapping the helper in yet another layer, because that would keep the indirection I am trying to remove.

In this file I keep the `b_2` alias and point it at `io.reactivex.rxjava3.schedulers.Schedulers`. That way the default reads `b_2.io()`, the comment still matches, and the parameter stays injectable so tests can pass their own `p_2`. Other files need the same swap, done consistently: `b()` becomes io and `a()` becomes computation. A test should check that `get()` subscribes on whichever scheduler is injected. A trampoline or test scheduler works for that.